ApplicationEx exposes the same instance and the same current user through several redundant names. One is the short static c. Another is the getter getUser_2, which just returns getUserInfo(). Screens pick among them inconsistently, which makes the code harder to read and search. The goal is to drop these duplicate aliases so every caller uses the one canonical instance and getUserInfo().

In HousingDetailHZActivity, onCreate and onResume both fill userInfo from ApplicationEx.instance.getUser_2(). The alternate-listing check does the same when it passes the uid to AlternateListingDao.isExist. getUser_2 only delegates to getUserInfo(), so calling getUserInfo() directly changes nothing in behaviour. The null guard before getUid() stays as it is, so an empty string is still passed when nobody is logged in. I could keep getUser_2 as a deprecated forwarder, but the aim is to have one name. Removing it makes the compiler find every caller that is left.

Once getUser_2 and the static c are removed from ApplicationEx, every other screen has to move over too. MyScoreActivity uses app.getUser_2(). MyZaldeVexFragment and LifeFragment use ApplicationEx.c for the login state and as a Context. They all switch to instance and getUserInfo(), and the comment that names ApplicationEx.c gets updated. A clean build is the main test. A quick check should also confirm that the detail screen still shows "已加入备选" when the house is already saved, both logged in and logged out.